Our click listeners and other callbacks call null checks and uninitialized-property errors through a project-local helper class, KotlinIntrinsics, instead of the standard Kotlin runtime. Switch them to the standard runtime's null-check and uninitialized-property calls so they match what the Kotlin toolchain and runtime expect.

TaggedClickListener's case 0 casts target to CreateThemeActivity. It then calls KotlinIntrinsics.checkParameterNotNull on the activity with "this$0" and KotlinIntrinsics.checkExpressionNotNull on the clicked view with "it". After that it calls selectCategory("emoji", "emoji", view). The fix is to import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and checkExpressionValueIsNotNull. The argument strings stay "this$0" and "it", and the default branch is not touched. I'm not wrapping or aliasing the old helper, because that would keep the nonstandard dependency alive.

The same swap is needed in the other listeners that use KotlinIntrinsics: ThemeClickListener, CustomColorClickListener, ShowPanelClickListener, ColorChangeListener and ThemeTypeSelectListener. There, throwUninitializedProperty becomes throwUninitializedPropertyAccessException. After that I still need to check whether any caller of kotlinsupport.KotlinIntrinsics is left. A test should pin two things: clicking the emoji tile still selects "emoji", and a null view still fails with the standard Kotlin null-check exception.